The weather button gets its bearing from the origin to the target through a call on `a14`. That name says nothing about what it does, so the heading logic is hard to read or check. The call should use a clearly named spherical-geometry helper, and the heading it returns should stay the same.

In the weather button, `heading` comes from `a14.c(locOri, locTar)`. After that the code logs the two locations, elevations and geohashes, and adds 360 once if the value is negative. The comment there notes that a single add only brings values down to -360 into 0..360. The call and its import are the only places that depend on the unclear name. I am switching both to `SphericalUtil.computeHeading`, which states the intent: the initial bearing from origin to target. I am leaving the normalization, the logging and the icon selection above untouched.

This probably fits a wider renaming in the codebase. Related code is also moving from opaque helpers to named ones, such as `Dispatchers.Main` and `Dispatchers.IO`. Before relying on the swap, I still need to check that `computeHeading` returns degrees in the same signed range as the old call. If it does not, the single +360 correction may no longer be enough. A test should pin down headings for known coordinate pairs, including the north, east, south and west cases. It should also cover a westward target whose raw heading is negative, such as -45, and confirm it ends up as 315.